In `PacketCodec.decodeFile`, the input stream and the output writer are closed only when everything succeeds. If reading, decrypting or writing throws, for example because the packet data is malformed, both file handles stay open. Repeated failures can then exhaust file descriptors or leave files locked. Both streams should be closed on every exit path, and callers should still see the same exceptions as before.

Right now `decodeFile` opens a `FileInputStream`, gets its channel, wraps a `FileWriter` in a `BufferedWriter`, reads the whole file into a `ByteBuffer`, and loops over length-prefixed chunks, decrypting each one with `Rc4Util.decryptBytes`. The close calls come only after the loop. Any exception on the way skips them: a `BufferUnderflowException` from `getInt`/`get` on a truncated file, a `NegativeArraySizeException` from a bad length, or an `IOException` from the writer. Even a failure while constructing the `FileWriter` leaks the input stream.

I'll nest two try/finally blocks. The outer one closes `inputStream` as soon as it is opened. The inner one starts once the writer is created, so the writer is closed even when reading or decrypting fails. I'll flush inside the inner try on the success path and keep the close in the finally. The order becomes writer first, then input. I'm using explicit try/finally rather than try-with-resources, probably to stay compatible with an older Java level, though that still needs a check. Behavior is otherwise unchanged. A test should feed a truncated encoded file and check that the exception still propagates and that the output file can be deleted or reopened afterwards.